Several test classes each build their own LoginRequest, post it to the stub server and store the returned token, copying the same five lines with only the phone number changed. Logging a test user in should be one shared step so every test does it the same way.

Today LiveClassTest's login() builds a LoginRequest for 13800138000 with password 123456 and loginType "1". It calls login on RetrofitServiceManager's api, blocks for the first reply, and stores data.wxbulu_token through SpUtil. HomeTest, ClassRecordTest, CheckInHomeworkTest, BookingTest and MineTest repeat the same block. BookingTest goes through its own api field and MineTest through api(), so the copies are already drifting apart. Every test extends AppTest, so I will put a protected static logIn(phone, password) there that does exactly this. Static keeps it callable from the static helpers in HomeTest, ClassRecordTest and MineTest.

Each caller keeps its own extra steps. LiveClassTest still calls setShowSecretDialog(true) after logging in, and MineTest still sets the user name. Imports that no longer have a use here, LoginRequest and RetrofitServiceManager, go away, while SpUtil stays. Each test class should still log in with its usual phone number and keep passing.